When the login screen resumes with a stored token, the entry fields are hidden, but the loading indicator can stay hidden as well. The user then sees an empty screen while the token is checked. The screen should show the loading indicator during that check so the user knows something is happening.

refreshLoginState runs on every resume. When WebServiceManager.getInstance().restoreToken() succeeds, it hides entryInfoLayout, hides the info menu, and goes on to check that the credentials are still valid. Despite the comment "Show loading indicator", it never changes loadingIndicator. The doc comment even says the indicator's visibility is left as it is. If an earlier path hid the indicator, for example a failed ping that brought the entry form back, or a layout where it starts hidden, the user gets a blank screen. The fix is to set loadingIndicator to VISIBLE in that branch, next to hiding the entry fields, and to update the doc comment to match.

I set it explicitly in this method rather than relying on the layout default, because the method runs on every resume and has to be correct whatever state the screen was left in. The other branch and the ping callbacks probably need a look so the indicator gets hidden again when the ping finishes. A test should resume with a stored token and assert that the indicator is visible and the entry layout is invisible.